The view code reaches strings and colours through several overlapping helpers: `string`, `localizedString`, `color` and `colorCompat`, used differently from file to file. We want one consistent way across all views, with localized strings and colours fetched alike everywhere. This makes the layouts easier to read and maintain.

In this file the training toolbar title comes from `localizedString`, and the "don't know" label takes its text from `localizedString` and its colour from `colorCompat`. Sibling views do the same work through `string` and `color`, and some, like the tutorial and light-training intro, use `colorCompat`. These are probably thin wrappers over the same resource lookups. Having four names for two operations invites drift, for example one of them skipping the locale override. So I'm settling on `getLocalizedString` and `getColor`, which fit the existing `getLocalizedQuantityString` naming.

I'm not adding another alias next to the old ones. I'm replacing every call site, so each view in the app changes, here and elsewhere. I still need to check that `getColor` resolves to the intended extension and not to a deprecated platform `getColor` on a receiver that has one. Once nothing calls the old helpers, they can probably be removed. A test should check that the toolbar title and the label show the localized text and white colour exactly as before.